The field declarations near the top of the drawing paper view, the canvas that draws a TV wall and its windows, have comments that no longer line up with the code. Many Chinese labels sit on the line after the field they describe, so each reads as if it belonged to the next field. Several Javadoc blocks are stacked with conflicting wording, or break into the middle of a declaration. The class header gives four different descriptions. A few labels trail method closing braces. Each field should carry one accurate comment next to it, so the view can be maintained without misreading its state.

Right now the class Javadoc holds a Chinese title and four separate English descriptions, and they overlap and partly disagree. Below it, most field comments have drifted. For example, pageHeight is labelled "画板宽度" and the correct "画布高度" sits alone on the following line. WallHeight carries "特殊块缩放后宽度", which belongs to spcWallScaleBlockWidth. tvWallScaleHeight is called "画板的高度". A Javadoc opener is glued onto the end of the tvWallInfoBean declaration. There are also orphan blocks: around mPlayerWrapper and loginHandle, six near-identical notes about reading the handle once at construction sit before the one that is actually attached. Near highWindowLayer several layer notes are stacked. After two method bodies, stray labels such as "最近一次绑定的轮巡的时间" and "管理新增窗口" sit after the closing brace.

The cause looks mechanical. End-of-line comments slipped down one line, and repeated editing passes added Javadoc without removing earlier versions. Nothing about runtime behaviour is wrong. The cost is for readers. Someone scanning normalRow, normalCol or wallBlocCol will read the wrong meaning, and the class header gives several conflicting descriptions where one would do.

I plan to keep one comment per field and choose the one that matches the name. When a Chinese label is correct I put it back on the field's own line, for example "画布高度" on pageHeight, "Tv墙整屏高" on tvWallWholeHeight and "手势种类" on gestureMode. When a label describes the next declaration, such as "电视墙总块数", "墙块列表", "选中的序列" or "是否是画电视墙", I move it above that declaration. Where there are duplicate Javadoc blocks, I keep the most complete one that is already attached. That is the loginHandle note that mentions setLoginHandle, the controlWindow note that mentions startPollPlay and focusView, and the static notes on modifyWindow_Mode and DeviceID. Writing fresh documentation from scratch is tempting, but it risks adding claims I have not checked. Choosing among existing wording keeps every statement one that was already made about this code. Labels that describe nothing in the file, such as "预案列表" or "是否初始化，第一次不刷新" next to a field that already has its own note, I drop.

The edge cases are the ambiguous labels. drawingBoardWidth and drawingBoardHeight keep "画布宽度" and "画布高度" even though the names say board. I will not guess at a better term. The direction list for modifyWindow_Mode becomes a line under the field. The class header keeps the single English paragraph about wall blocks, windows, drag, touch, long-click, sequence, video-output and channel callbacks. bindLastSequenceId keeps "存储上次点击序列". The stray label after the method that calls modifyWindowBlock goes, and the time field it probably described keeps its own Javadoc.

No identifiers, types, initial values or statements change. Only comment text and whitespace move, and the blank-line grouping stays roughly the same. The same drift exists in DisplayControlActivity, for example the previewBlockStatus and tvWallList comments. I will tidy that file in the same pass. I will also reword two notes in AddWallDrawingPaperView and EditWallDrawingPaperView that describe wall-unit areas and phase-two binding, so they stay consistent.

There is no behaviour to test. The check is that the file compiles and that its compiled output, apart from line-number debug information, is the same as before, which shows that only comments changed. I will also reread each field with its comment against how the field is used. The main ones to check are the pane and wall size fields, the gesture-mode statics and controlWindow.